The confirmation screen builds its scrolling content column with a weight modifier referenced under the unclear short name z1. Other screens with the same pattern should move to the descriptive weight element too, so weighted layout code reads the same everywhere and stays easy to follow.

In ConfirmationScreenContent the content modifier is built as fillMaxWidth-style k3.d(companion, 1.0F), then a z1(1.0F, true) weight with fill. That goes through b3.b for vertical scrolling over scrollState and is padded 16, 16, 16 and 30 through r2.i. The weight lets the column take the remaining height so the bottom bar keeps its own, and the comment already describes exactly that. The only problem is the unclear name z1. I'm swapping it for androidx.compose.foundation.layout.LayoutWeightElement with the same arguments, weight 1.0F and fill true. Nothing else in the chain moves.

I keep the fully qualified name instead of an import, which matches the other call sites. The same replacement goes into the sibling screens: WithdrawalFiatSheetContent, PreviewTextsContent, SubmitStateContent, TermsOfUseContent, TermsScreenBody, DiscoveryLayout and PriceAlertRowLayout. Any remaining z1 users probably need a search. A test should pin that the content column still fills the remaining height above the bar and scrolls when it is taller.